The dynamic template views still drive playback through the odd entry points pause2() and start2(), while other callers, such as the edit preview, use setDynamicInfo() and resume(). The dynamic model view should have a single, plainly named lifecycle of init, start and pause, and every caller should use it. In the same pass, the LiveEventBus calls for template detail loading status and template clicks should name their payload type, so a wrong post or observe shows up at compile time instead of being found at runtime.

Today the adapter pauses a started DynamicModelView with pause2() before it is re-initialised. When a view is bound it calls start2() only when the resource is ready, and records that readiness in the view's tag. When a view goes off screen it calls pause2() if the view is started and has a dynamicConfigInfo. When a view comes back it calls start2() if the view is not started and has a config. These numbered names make it unclear which methods are the real lifecycle, and other callers use yet more names. The plan is to keep one set, init, start and pause, and move every call site onto it, including the test activity and the preview's onResume.

I am only renaming the calls. The isStarted and dynamicConfigInfo guards stay exactly as they are, so the paused and started states do not change. One edge case still needs a look. The preview used resume() before and will now call start() in onResume. I need to confirm that start() on a view that is already playing, or whose config is not yet set, does nothing harmful, because the adapter guards this with isStarted but the preview does not.

For LiveEventBus, the untyped get(key) gives back an observable whose payload type is not checked. Typing it as TemplateDetailLoadingStatusEnum, which is now an enum with an int code, and as TemplateClickData matches what observers expect, and the same keys keep working. A test should check that scrolling a ready item out of view and back pauses it and then starts it again, and that a ready resource posts HIDE_LOADING.